The HTTP call factory for uploads does not read or build cleanly against the OkHttp API. Its client setup, header handling, URL parsing, form fields, query reads, media types and request bodies all go through single-letter methods such as a, b, g and n, whose meaning is unclear. The factory should use the library's named methods so that it compiles and a reader can see what each call does. Behaviour must stay exactly the same: the same interceptors and 150-second timeouts, the same signing of GET queries and POST bodies, and the same octet-stream upload.

The factory builds its OkHttp client from a shared builder, adds four interceptors, and sets three 150-second timeouts through calls named b, c and a. Every request path does the same kind of thing. It copies extra headers with builder.b, parses URLs with HttpUrl.g, fills forms with formBuilder.a, reads forms with FormBody.b and d, and walks queries with url.n and url.a. Media types come from MediaType.a, and requests are finished with single-letter calls. None of these names says what it does. They probably do not match the OkHttp version the project compiles against, so the class is both opaque and fragile. The same cleanup also reaches other files: the upload reporters move to CommonReportParams.buildCommonParams, which is being made public, and the BGM listened store moves to BiliPreferences. This file is my share of that work.

I map each call to its named counterpart by how it is used, not by guesswork about the letter. In signRequest, url.n() drives the loop bound, so it is querySize(), and url.a(i) feeds queryParameterValues, so it is queryParameterName(i). FormBody.b and d feed putParam as name and value. In signGetRequest, the builder call that takes the signed query string is encodedQuery, because the signed string is already encoded and must not be escaped a second time. In signRequest, the builder call that takes the new body is post. In the upload method, builder.a(url).b(requestBody) becomes url(url).post(requestBody), and in the header loops b becomes addHeader. A slightly different mapping would also compile, for example header instead of addHeader, or query instead of encodedQuery. But header replaces earlier values where addHeader appends, and query changes how the signed string is escaped, so either one would quietly change what goes over the wire.

For the client, I take the builder from the project's shared client holder and keep the interceptors in their current order: logging, free-data, retry with 4, then user agent. The timeout letters map to readTimeout, writeTimeout and connectTimeout. All three are 150 seconds, so a wrong pairing would not change behaviour, but I still want the names to be right. Logging stays at HEADERS level, so payloads still never reach UploadLog.

Signing must not change. Form fields go into the map first and query parameters after, so the query value wins on a name clash, and repeated query names keep only their last value. In the POST path, the signed query becomes the body and the URL stays as it is. In the GET path, the signed query replaces the URL's query. I keep MediaType.parse("text") with the same argument it has today and do not change the content type as part of this work.

Null handling also stays as it is. HttpUrl.parse may return null for a malformed URL, and the sign methods use the result directly, the same way they use the result of the old call today. I leave that behaviour unchanged here rather than mix a behaviour change into a renaming.

A test should cover these points. For a GET, the outgoing URL carries the signed query and the extra headers. For a form POST, the URL is unchanged, the body is the signed query, and a clashing query parameter overrides the form field with the same name. For the upload, the request is a POST with an application/octet-stream body. The client should have the four interceptors in order and 150-second read, write and connect timeouts.